The reading-book JSON adapters, including the one for UserReadingBookProgressItem, are written against a set of Moshi-like types from an unclear in-house package instead of the real Moshi library. As a result they cannot be registered with, or invoked by, an ordinary Moshi instance, which blocks parsing reading progress from the server. The adapters should work directly with the standard Moshi API and keep their current behaviour: same JSON field names, same defaults for missing keys, and the same error when a required field arrives as null.

Right now the UserReadingBookProgressItem adapter takes JsonAdapter, JsonReader3, JsonUtil, JsonWriter and Moshi from a package called `unnamed`. Its option table is a JsonReader3.JsonReaderOptions. fromJson takes a JsonReader3. Null checks throw JsonUtil.unexpectedNull, and the defaults constructor is found by reflection using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic itself is ordinary generated-adapter code. Each name's index in the options list is both its `when` branch and the bit cleared in `mask`, from id at bit 0 to last_read_time at bit 8. After the loop, the cached synthetic constructor fills in defaults for any bits still set.

The problem is at the type level, not in that logic. An adapter has to extend com.squareup.moshi.JsonAdapter and override fromJson and toJson with com.squareup.moshi.JsonReader and JsonWriter, or Moshi will not accept it. With the look-alike types the overrides do not line up with the library, so the adapter cannot be plugged into the app's Moshi. The fix is to point these imports at Moshi itself. That means JsonReader.Options in place of JsonReader3.JsonReaderOptions, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal in place of JsonUtil, and the real Moshi, JsonAdapter and JsonWriter.

I could keep the wrapper package and bridge it to Moshi with typealiases. The nested Options type has a different name, though, and JsonReader3 would have to become an alias of JsonReader anyway. That leaves an extra layer that only hides what the code really depends on. Using the library types directly is smaller and clearer. ErrorReporter and StringPool are not Moshi pieces, so I leave them where they are, though how they interact with the reader probably still needs a look. The cost of this approach is that Util is Moshi's internal package. That is the same helper generated adapters use, but it ties us to its current signatures across Moshi upgrades.

The edge cases are about keeping behaviour identical. The option strings and their order must not move, or the branch indices and mask bits would stop matching. unexpectedNull still takes the property name, then the JSON name, then the reader, so bookId maps to book_id, lastPage to last_page, and so on. The defaults-constructor lookup only works if the marker really is the Kotlin DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER should be exactly that, but a wrong class here would only fail at runtime with a NoSuchMethodException on the first partial object.

The same swap has to happen in the sibling adapters. ReadingBookProgressSubmitRequestJsonAdapter and ReadingBookSentenceItemJsonAdapter need the new option tables and Util calls. UserReadingBookProgressResponseJsonAdapter also needs Types.newParameterizedType in place of TypeUtils for its list adapter. That last adapter still calls JsonReaderHelper.readDefault with the reader. Since the reader is now com.squareup.moshi.JsonReader, that helper's parameter type needs checking, and the build needs the Moshi dependency declared.

A test should decode a full UserReadingBookProgressItem through a real Moshi instance and check every field. It should also decode an object with keys missing and check that the defaults from the constructor are used. An explicit null for a required field such as id or book_id should throw Moshi's JsonDataException naming that field and its JSON name. An unknown key should be skipped. A round trip through toJson and back should give the same item. The response adapter should be exercised with a list to confirm the Types-built element type resolves to this item adapter.